On the workflow list page, a workflow name containing characters such as < or & gets written straight into the page, so it is read as markup and the row breaks or shows wrongly. Every name, id and type value should appear exactly as typed, as plain text.

Inside the rs.next() loop, the page reads GZLID, GZLMC and GZLSW from the result set as they are. It then prints them into the row, at least into the checkbox value and probably into the name cell. Nothing converts &, <, >, " or ', so a name like "<i>查找" becomes an italic tag and not visible text. I will escape the three values where they are read. Every later use in the row then gets the escaped form, so I don't have to wrap each out.print. The catch is that any spot in the row that places these values in a script or a URL would also get entity text, so I still need to look over the rest of the row.

The field editor gets a small static htmlEscape that replaces those five characters and returns null for null. This page needs the same helper too. Keeping null as null means a missing column prints as it did before. Escaping the numeric id does no harm. A test should create a workflow named "<i>查找…", search for it by GZLMC, and check that the cell holds "&lt;i&gt;查找…" as text. It should also confirm that paging and the no-match message still work.